A retailer's business identifiers are currently carried as bare strings. Anyone reading them gets only a value, with nothing saying what kind of identifier it is, so clients have to guess or keep that knowledge elsewhere. Each entry in a retailer's list of business identifiers should instead be the structured business identifier message from the idv package, carrying both an identifier type and its value. This has to work everywhere a retailer is built, copied, compared, encoded and decoded, so a retailer round-trips through the protocol with its typed identifiers intact.

Right now `Retailer` holds `businessIdentifiers` as a `List<String>`. The constructor parameter, the backing property built with `immutableCopyOf`, and the `copy` signature all use `String`. The companion `ADAPTER` sizes and writes tag 6 with `ProtoAdapter.STRING.asRepeated()`, in both the forward `ProtoWriter` path and the reverse `ReverseProtoWriter` path. Decoding accumulates into a `mutableListOf<String>()` and adds the result of `ProtoAdapter.STRING.decode(reader)` whenever it meets tag 6. A string gives no room for the identifier's kind.

The idv `BusinessIdentifier` message now has fields: `identifierType` at tag 1, which is a `BusinessIdentifierType` enum, and `identifierValue` at tag 2, which is a string. Its adapter encodes and sizes both fields, and its `copy`, `equals`, `hashCode` and `toString` account for them. So the retailer only needs to hold a repeated list of these messages in place of the strings. The field keeps tag 6 and stays repeated. Every place in `Retailer` that mentions the element type or the element adapter must switch together, or the file will not compile or will write the wrong bytes.

I could leave the string list alone and add a parallel list of types, or pack the type into the string with a delimiter. Both push parsing and pairing rules onto every consumer, and they would not match how `multiUserStates` is already handled: that field is a repeated element with its own adapter. Using the message type directly keeps `Retailer` consistent with the rest of the generated code. The repeated machinery stays the same, and only the element adapter becomes `BusinessIdentifier.ADAPTER`. That also means importing `com.obtavo.proto.idv.BusinessIdentifier` into this file.

In this file I change the constructor parameter type, the property type, the `copy` parameter type, both `encodedSize` and the two `encode` overloads, and the decode list plus its tag-6 branch. `equals`, `hashCode` and `toString` probably need no edits because they compare or print the list as a whole, and list equality will delegate to `BusinessIdentifier.equals`, which now checks type and value. Any Kotlin or Java call sites that pass or read strings for `businessIdentifiers` will break, and I still need to go through them.

Wire compatibility is the main edge case. Strings and embedded messages share the length-delimited wire type, so older payloads that carry a raw string at tag 6 will not be rejected by tag type. Instead, their bytes will be parsed as a `BusinessIdentifier`. Depending on the content, that can throw or yield an identifier with odd or missing fields. I need to confirm no stored or in-flight data still uses the string form, or that producers and consumers move together. Because `BusinessIdentifier` is proto2 with nullable fields, an entry with no type or no value is legal and has to round-trip as such.

Tests should build a `Retailer` with several identifiers, mixing set and unset `identifierType` and `identifierValue`. They should encode it with `ADAPTER.encode`, decode it back, and assert equality with the original and with its list order. `encodedSize` should equal the length of the encoded bytes. The forward and reverse writers should produce identical bytes for the same retailer. There should also be a check that `copy(businessIdentifiers = ...)` replaces the list while leaving the other fields untouched.